The user-account presenter for device binding and the other account writes runs its own background request, parses the reply, and picks the view's success or failure message by hand. It also works out the user id itself. Several other presenters repeat the same code. Because every copy is separate, the copies can drift apart. I want this presenter to use the same shared request and user-id handling as the rest, so that every presenter reports results to the view in the same way.

Today `_result` in `PresenterUserResultImpl` calls `doAsync`, fetches `get_model_kinder_base()._get_base_result(_map)` and casts the reply to `ResultModel`, then switches to `uiThread`. It has three branches. A null model reports false with "请求失败". `msg?.success == true` reports true with "请求成功". Anything else reports false with the server's `message`, or "请求失败" if that is null. `_insert_user_device` builds `user_id` from `get_app_context()` and `get_user_id`, and falls back to "0". The observe-evaluate and temperature presenters repeat the same logic almost line for line.

I am moving this presenter onto the shared base helpers `_hz_kinder_request` and `_hz_user_id`, which the sibling presenters are adopting too. I pass `ResultModel::class.java`, a success predicate `it.msg?.success == true`, and a message extractor `it.message`. The callback then forwards `_ok` and `_message` straight to `_view._get_base_result`, with null data as before. Keeping one callback shape across all presenters is the point of the change. I considered a private helper local to this class, but that would only add one more copy.

Two things still need a look. First, I have to confirm the helper keeps the exact outcomes: "请求失败" for a null reply or a null message, and "请求成功" on success. I also have to confirm it delivers on the UI thread. Second, it takes a class token where the old code used `_get_base_result`, so I need to check that it parses `ResultModel` the same way. `_hz_user_id()` should probably still fall back to "0" when there is no context. Tests should cover four cases: a success reply, a failure with a message, a failure without a message, and no reply at all. They should also check `user_id` when no app context exists.